The log column constructors mark their header strings, such as "Component", "Status", "Records" and "Bytes", as not to be externalized. These appear to be visible column headers, so the markers hide them from translation checks. That should stop.

Each LogColumn constant passes a header string, a width, an SWT alignment and a boolean, and each line ends with a NON-NLS-1 marker. The marker tells the NLS tooling the literal is internal. The view test reads the tree column text after setting the "columns" preference to "BYTES" and expects "Bytes". That suggests these strings are the labels users see, while the preference holds the enum name. So the markers probably mislabel user-facing text and hide it from the externalization warning.

I will just drop the markers and leave the values, widths, alignments and flags as they are. Moving the labels into a messages bundle now would be a larger step that this change does not need. The Javadoc on the name field says it is the name stored in the preferences, which probably needs a look. The view test already pins the header text.